Several of our static helper wrappers have names that do not match what they actually call. ArraysKt.elementAt really returns getOrNull. The coroutine helpers called launch and cancelContext really create a Job and cancel a context. Anyone reading LibraryPiecesTest or calling these helpers gets the wrong idea of what they do. The helpers should carry the names of the functions they forward to, such as getOrNull, Job and cancel, and the test should use those names.

The wrapper classes forward each call unchanged to a kotlin or kotlinx function, but some are named after something else. ArraysKt.elementAt calls kotlin.collections.ArraysKt.getOrNull. In CollectionsKt, copyOf calls terminateCollectionToArray, count calls collectionSizeOrDefault, and elementAt calls getOrNull. SetsKt.unmodifiableSet calls optimizeReadOnlySet. In the test, ScopeExtensionsKt.launch$default(null, 1, null) is called with no scope or block at all, and the result is then cancelled. So it is probably a Job factory under a builder's name. I am not adding new behaviour. I am renaming each wrapper to its target, and for the job helpers I am putting them in a JobKt class that mirrors kotlinx.coroutines.JobKt. That is clearer than writing comments that explain a misleading name, as the current copyOf and count comments try to do.

In LibraryPiecesTest, the import changes from ScopeExtensionsKt to JobKt, elementAt becomes getOrNull, and the job lines use JobKt.Job$default and JobKt.cancel$default. For Job$default, bit 1 of the flags leaves the parent null. For cancel$default, bit 1 leaves the cause null. Passing the Job as the CoroutineContext works because a Job is a context element. The test should still pin down that getOrNull returns null for index 3 on a three-element array, and that cancelling through the context leaves job.isCancelled() true. Other callers of the old names, and whether ScopeExtensionsKt stays, still need a look.